Picking an image for a topper slot can crash the editor when the media provider gives back no usable file path. This happens when the cursor has no rows, or when its data column holds null. Such picks should not crash. They should go straight to the crop screen using the picked content URI unchanged. Content providers do not always expose a file path, and the crop step can work from the URI.

In the pick result handler of TPM_TP, the cursor branch calls cursor.moveToNext() and ignores the result. It then reads getString at the index of the data column, so an empty cursor fails there. When the column is present but null, imgDecodableString becomes null, and the HEIC check that calls imgDecodableString.length() > 4 throws. My fix is to keep the boolean from moveToNext() and read the column only when there is a row and getColumnIndex is not negative. The extension check also needs a null guard. With no path, the HEIC branch never runs and the original content URI should flow to the crop as before. Catching the exception around the whole block would be wrong, because it would also swallow the crop launch.

While I'm here, saveCropTempImage writes whatever bitmap it gets, so a null bitmap would probably fail inside compress, and a failed write goes unnoticed. I'll return a boolean, refuse a null bitmap, and use try-with-resources for the stream. The HEIC path can then switch the source to the temp file only when the save really succeeded.

The test should cover both cases on "topperC8": an empty RoboCursor, and a single row with a null "_data". For each, it should check that the next started activity uses request code 69 and that its ucrop InputUri extra equals the picked URI.